The movie-list and source-list choice dialogs depend on a spread of small callback types, one per action: external player, play, pick source and download. Each is nested inside the list holder classes, and the source-pick alternative callback sits two levels deep inside the source list renderer. Click listeners therefore have to cast to, and import, many nearly identical types. Keeping them in step as the list holders change is fragile. I want the dialog click handling to work with one shared per-item owner type and with source-pick callbacks that are not nested, so that every action still reaches the right list holder.

At the moment, `DialogChoiceListener` switches on a case index. Cases 6 to 9 each cast `obj3` to a different nested type: `MovieListHolder.ExternalPlayerAction`, `PlayAction`, `SourceAction` and `DownloadAction`. Each case then reads `.holder` to reach the owning `MovieListHolder` and calls the matching action with the `MediaItem2` and the quality list, after which it hides the dialog. The four types do the same job, which is to carry the back-reference to the holder. Because of that duplication, this listener has to know about all of them. The file also imports `SourcePickAltCallback` as `SourceListRenderer.SourceListHolder.SourcePickAltCallback`, which ties it to the renderer's internal nesting.

I'll make all four cases cast to the single `MovieListHolder.ItemHolder` and keep reading `.holder` from it. The rest of each case stays as it is. I'll also switch the import to the top-level `app.ads.SourcePickAltCallback`. I could leave the four action types in place as thin subclasses, but that would keep the duplication. The other listeners are converging on `ItemHolder` and on top-level `SourcePickCallback` / `SourcePickAltCallback`, and I want this file to do the same. One thing needs care. Whatever creates the dialogs for cases 6 to 9 must now pass an `ItemHolder` as the owner, or the casts will fail at runtime. Those call sites need a look. Case 8 keeps `sourceAction.getClass()`, which still acts as a null check on the owner.

Elsewhere, `ActionClickListener` reads `holder.holder` on `ItemHolder`, and `ChoiceDialogClickListener` reads `streamItem.parent`. I should check that `ItemHolder` exposes whatever fields those files use. A test should open each of the four choices with an `ItemHolder` owner. It should then confirm that the matching `MovieListHolder` action receives the selected item and list, and that the dialog is hidden afterwards.